The pull-to-refresh widget exposes every operation twice: once under a descriptive name and once under a short, unclear alias. This applies to the listener's two callbacks, to triggering a refresh, and to ending the header and footer states. Screens mix the two, so the code is hard to read. The aliases should go, leaving a single set of descriptive names that every screen uses.

Right now PullToRefreshBase declares OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh. Next to it sits a_2, a sub-interface whose default methods forward those two callbacks to abstract a and b. The class also has a(boolean, long), which only calls doPullRefreshing. Then e() and f() simply call onPullDownRefreshComplete() and onPullUpRefreshComplete(). None of the aliases adds behaviour. They are pure renames, so dropping them changes nothing at runtime, as long as every caller moves to the real name. Keeping them, or marking them deprecated, would leave the two vocabularies in use, and the point is to have one.

The callers I know of are SelectCarFragment, IndexListActivity and SelectDriverActivity. There, anonymous a_2 listeners become OnRefreshListener. Their a body becomes onPullDownToRefresh and b becomes onPullUpToRefresh, so the pull-down branch keeps its label stamping and page resets. Calls to e and f become the completion methods, in the same order. a(true, 300) becomes doPullRefreshing(true, 300), which means doPullRefreshing must be callable from those classes. I still need to search the whole project for any other use of a_2, a, e or f. A compile check is the main test. Beyond that, a pull down should still run the first-page path, and both completion calls should still reset the header and footer.